Two protected methods in TransferAmountFragment are named for things they don't do. The one that runs when the amount control is locked is called showErrorDialog, but it shows no dialog. It hides the transfer button and records it as disabled. The hook called after a from/to selection changes is called onNotificationsCleared, but it has nothing to do with notifications. Subclasses such as SRTEditSubscriptionFragment override both methods, so the misleading names spread. Rename them to describe what they do, with no change in behaviour.

In TransferAmountFragment, the protected method showErrorDialog is called when the amount control is locked. It makes transferButton INVISIBLE, so the button keeps its layout space, and records the disabled state for saving. No dialog appears anywhere. The other method, onNotificationsCleared, is an empty hook. It is called after the from-account, to-account and recipient selections update fromItemSelected or toItemSelected. SRTEditSubscriptionFragment overrides it to recompute transferButtonEnabled against the subscription's toAccountId. It also calls the hook from its config result handler, the memo setup, the row click and its amount listeners. So one name suggests a dialog and the other suggests notification handling, and both mislead anyone reading the subclass.

I'll rename the first to hideTransferButton and the second to updateTransferButtonState. I'm renaming rather than adding new methods and deprecating the old ones. Keeping both would let overrides of the old name silently stop being called. A clean rename makes the compiler flag every override and call site.

In the subclass, both overrides are final and call super, so the super calls need renaming too. The comment there mentions the "base error dialog", and I'll reword it to refer to the base transfer button. The subclass's edit-mode branch, which hides updateFab with GONE, stays as it is. I still need to check the rest of the project for any other subclasses or callers of the old names, including the remaining listener in SRTEditSubscriptionFragment.

This is a pure rename, so no behaviour should change. A test should confirm that locking the amount control still leaves the transfer button invisible and disabled. It should also confirm that changing the to-account in edit mode still enables the button only when the selection differs from the subscription's current account.